When a settings info screen such as "about" is closed while its content is still loading, the loading progress dialog stays attached to a dead activity. The dialog should be dismissed when the screen is destroyed, so nothing is left showing and no dialog outlives its activity. A regression test should cover this.

The SettingsReading screen is started with a "tag" extra, and on create it shows a progress dialog while it loads the info text into settingsInfoText. If the user leaves before the load finishes, nothing closes that dialog on destroy. It probably stays referenced by a callback that later touches a finished activity. The fix belongs in the activity's teardown: dismiss the dialog in onDestroy if it is showing. I prefer that over dismissing it only inside the load callback, because the callback may never run, or may run after the activity is gone. I still need to check that the callback's own dismiss is harmless if it runs later on an already dismissed dialog.

The test builds the activity with the "about" tag, runs only create, and takes the dialog from ShadowDialog.getLatestDialog(). That relies on the progress dialog being the latest dialog at that point. It then destroys the activity through the controller and asserts that the dialog is no longer showing. The test needs only the Dialog, ShadowDialog and ActivityController imports and assertFalse.